Thread-info updates are not being written to the local message cache. The cache's thread-info update path hands its event to a job built around read-status events, so a cached parent message's reply count and thread details never change locally. The cached message should be updated and returned only when a thread-info update actually changes it. That keeps cached threads consistent with the server after replies arrive.

Right now ApplyDeliveryEventTask takes a ReadStatusEvent. In execute it looks up the cached message by event.messageId and calls applyReadStatusEvent on it. If that reports a change, it writes the message back through messageDao.a and returns it. Otherwise it returns null. The data source's updateThreadInfo still builds its job from an unclear o60.y_2 type with an x70.r_2 event, so the thread-info path isn't wired to this job in a readable way. The event type and the mutation the job performs don't belong to thread info at all. I'll switch the task to ThreadInfoUpdateEvent. The message is looked up with getTargetMessageId(), because the event names the parent message the thread hangs on. I'll mutate it with addOrUpdateMessageThreadInfo. Then updateThreadInfo in CachedMessageDataSource can construct ApplyDeliveryEventTask directly.

I'm keeping the existing guard, which checks that the message is non-null and that the change reports true before writing. A missing parent or a no-op update still writes nothing and returns null. The sibling ApplyMessageEventTask gets the same treatment for reactions through updateReaction and MessageEvent. Tests should pin three cases: an uncached target returns null with no write; an update that reports no change also returns null with no write; a real change saves the message once and returns it.